The unjoin dialog used from the course join flow cannot take the course-side action object as its course listener. CourseJoinManager wants to pass its course removal action to that dialog as the course listener, not the batch one, so the dialog needs to accept that type.

Today UnjoinDialogFragment keeps two callbacks. The first is listener, of type ActionCallback, set through setListener. The second is courseListener, typed as UnjoinConfirmCallback from the course.fragments package and set through setCourseListener. CourseJoinManager currently passes its RemoveCourseAction through setListener. It is moving to setCourseListener, so the type that setter takes has to match the callback type the course flow uses. I am changing the field and the setter to com.cyvivik.schooleraglobal.course.fragments.ActionCallback. I keep the fully qualified name because the plain ActionCallback in this file is a different type, and a bare import would clash with it.

I could widen setListener or drop the course-specific field, but that would mix the batch and course paths. Retyping courseListener is the narrower change. I still need to check a few things. RemoveCourseAction must probably implement the course ActionCallback. Wherever the dialog invokes courseListener, the method name and signature must still match. Any other caller of setCourseListener that passes an UnjoinConfirmCallback needs updating. A test should confirm that confirming the dialog from the course flow reaches RemoveCourseAction.